LaunchActivity is hard to read because many local variables and parameters have misleading, misspelled or meaningless names. The stored game version is read into a misspelled local, the storage permission check stores its result in a variable named after contacts, the parsed server response uses a capitalized name that looks like a type, and every native bridge callback reuses a throwaway name for values of very different meaning. Rename these so each name says what it holds. Behavior, logged text and values sent to JavaScript must stay exactly the same.

The activity reads the local version from SPUtils under the key "version" with a default of 0L. It compares that value with SPUtils.version and then either writes the baseline back or adopts the stored value. The local holding that value is spelled loacl_verison, which is easy to mistype and hard to search for. A few lines later, on SDK 23 and up, the code calls checkSelfPermission on LaunchActivity.permissions[0] and puts the result in hasWriteContactsPermission. The comment-free code gives no hint of contacts, and the surrounding download and update logic suggests the first entry is a storage permission. I still want to confirm that against the permissions array before I settle on hasWriteStoragePermission.

In the network thread a local of type JSONObject is called JsonObject. Inside the read loop it is overwritten for every line that parses. Then it is passed to show, whose parameter and Javadoc use the same capitalized name. Java convention makes that name look like a class reference, so I will lowercase it to jsonObject everywhere: the declaration, the loop assignment, the call, the parameter, the two getString calls for "version" and "size", and the @param tag. The last-parsed-line semantics and the catch of JSONException and NumberFormatException do not change.

The biggest readability problem is in the nativeAndroid external interfaces. Each callback declares a String named dd. In sendToNative it is the Android ID, in getVersion it is the stringified SPUtils.version, and in getUrl it is just a copy of server_url. In reqLogin and the next two handlers it is a log message built from "Native get message: " plus the incoming message. I will rename these to androidID, version and logMessage according to what they hold. The version local inside the getVersion callback is fine. It lives in an anonymous inner class, so it only shadows nothing relevant there and does not touch the int version used in the permission check. For getUrl an alias adds nothing, so I will pass server_url directly to Log.d and callExternalInterface. That is equivalent as long as server_url is not reassigned between the two calls, and within a single synchronous callback it is read twice in a row, just as the alias would have been.

I considered going further and dropping the build-up of logMessage in favor of a single concatenation, or removing unused log strings. That would change more than naming and widen the review. I am also leaving the Log tag "MainActivity" alone even though the class is LaunchActivity. Changing it would alter log output that someone may filter on. The point here is renaming only.

Nothing outside this file references these names, because they are all locals or a private method's parameter. No other files should need edits. The field names server_version, update_count and server_url stay as they are.

There is little to unit test in a pure rename. Compiling cleanly is the main check. Beyond that, the version bootstrap should still persist SPUtils.version when the stored value is lower and adopt the stored value otherwise. The JS bridge should still receive the same strings on sendToJS, sendVersionToJS and sendUrlToJS, and show should still fall back to server_version of 0 on a malformed response.